When the price-unit list is shown inside a subclass of BarCodeBaseActivity whose class name differs, changing a unit quantity writes into a throwaway map, not the shared cart. The barcode screen's cart is also never refreshed. Any activity that is a BarCodeBaseActivity should share the cart and get the refresh, so that barcode variants behave like the base screen. The home host's behaviour stays as it is.

Right now the adapter picks the cart and the listener to notify by comparing context.getClass().getSimpleName(), ignoring case, against "HomeBaseActivity" and "BarCodeBaseActivity". That happens in getCartMap and again after a quantity change. A case-insensitive name match leaves out subclasses. A subclass of BarCodeBaseActivity gets a new HashMap each call, so its edits are lost and refreshCart() is never called. The cast in the notify branch already treats the context as a BarCodeBaseActivity, so a type check matches what the code expects.

I am changing only the barcode branch, in both places, to context instanceof BarCodeBaseActivity. I am leaving the home branch on its name match. Subclasses of the home activity may have their own cart handling, and widening that branch is a separate decision. The two checks must stay in step, and the comments should say so. A test should confirm two things. A BarCodeBaseActivity subclass gets AppState.nestedCache and has refreshCart invoked. A renamed home subclass still gets a fresh map.